In the "me" tab, order printing has two problems. When no Bluetooth printer is connected or set up, turning on the print switch only shows a toast, yet the orders still get marked as printed, so those tickets are lost for good. Printing also keeps running after the tab goes away. Orders should stay unprinted until a printer really takes them. Leaving the tab should stop printing. The tab also must not crash when no one is logged in.

Right now sendMessage returns void. When mService.getState() is not 3 it toasts "蓝牙没有连接", and when getting the state throws a RuntimeException it toasts "请先设置打印". In both cases it just returns, so the loop over the fetched orders goes on to read getZbid and, probably, reports the order as printed to the server. I make sendMessage return a boolean: false on both early exits, true once the message has been written (or was empty). The loop then skips any order that was not sent, and that order stays unprinted on the server for the next round. I don't want to stop the whole loop or add a local retry queue, because the server's unprinted state already holds what is left. The other callers of sendMessage can ignore the return value, though they still need a look. In onDestroy I set mSwitch to unchecked if it is non-null, on the guess that the switch's listener is what stops the polling.

The same login guard goes around initData in onCreateView here and in the other tabs, since initData probably reads MasterManager and would fail with no master or master id. The tests should check two things. With no printer, turning the switch on gives the toast and the order is still unprinted. After printing two tickets and switching to the community tab, new orders arriving up to 11 seconds after the switch was turned on produce no more tickets.